The networking code compares against bare magic numbers: the comm transport type as 2 or 0, the HTTP status as 200, and a progress message kind as a raw byte 0. These are hard to read and easy to get wrong. Each should use a named constant so intent is obvious, with behaviour unchanged.

In DeviceAbstraction, the URL prefix choice tests Comm.type == 2 in both branches: when ce is non-null, together with ce.isHttpsSupported(), and when ce is null, on its own. Either way it picks HTTPS_HEAD. The fix request reads the body only when con.getResponseCode() == 200. CommEvent tests Comm.type == 0 to choose doSocket(), and Comm passes a literal (byte) 0 to showProgress. None of these numbers explains itself. I'll refer to named constants on Comm for the transport types and use HttpConnection.HTTP_OK for the status.

This is purely a readability change, so behaviour must not move. Comm.TYPE_HTTPS has to be 2, Comm.TYPE_SOCKET has to be 0, and Networking.EVENT_UI_MSG has to be a byte equal to 0. HTTP_OK is already 200. I'll check that those constants exist with those values before relying on them. I'll also grep for any other raw comparisons against Comm.type. A test should confirm that the HTTPS prefix is still chosen for type 2 and that a 200 response is still parsed.